Reflective calls into the game from the test helpers stop working after a few calls. Phone.call and ChallengeTest's invoke use Method.invoke, which fails under the MIDlet's class loader. Campaign already has a working variant, but only for itself. Every helper that calls static or instance game methods should do so reliably, without three diverging copies of the lookup logic.

Right now Phone.call goes through the declared methods of the named class and picks the first one whose name and parameter count match. It calls setAccessible, then Method.invoke with a null target, and wraps any Exception in an AssertionError. ChallengeTest.invoke does the same on an instance. Method.invoke breaks after a few calls under the MIDlet's class loader, probably because the JDK's generated accessors cannot see the game's classes from there. Campaign already avoids this with a static invoke. It unreflects the Method to a MethodHandle, binds the target when there is one, and walks up the superclasses. I'm moving that helper into Phone as a static invoke(Class, Object, String, Object...), and Phone.call delegates to it with a null target.

Campaign's call then forwards to Phone.call, its on and ChallengeTest.invoke forward to Phone.invoke, and the imports they no longer need go away. Matching stays by name and arity, so overloads of equal arity still resolve to the first one getDeclaredMethods returns. The superclass walk now also finds inherited instance methods for ChallengeTest, which it did not before. Because invokeWithArguments throws Throwable, I catch that. The "no method" message now names only the method, not the class. A test should make many repeated static and instance calls through these helpers and check that they keep returning results.